In the color toolkit, after a user taps a tool's view or share button, recreating the activity (for example by rotating the screen) opens the page or the share sheet again. Each tap should open its page or share sheet exactly once, even after recreation.

Right now viewButtonClicked and shareButtonClicked are MutableLiveData<Int> holding the titleId of the last tapped tool. openBrowserIntent and openShareIntent map that id to a resource id, falling back to empty_string. The view model outlives the activity, so these LiveData keep their last value. When the layout re-observes after recreation, LiveData delivers that stale value, and the observer opens the intent a second time.

I'll make the click values nullable and have the mapped LiveData pass null through with id?.let. A missing id still gives empty_string, but null means the click has been handled. In the layout's observers I skip null, clear the click LiveData before opening the intent, and then open it. A single-event wrapper would also work, but I'd have to change every observer, and a nullable value is smaller. Clearing triggers a null emission, which the observer ignores, so it does not loop. The test should tap view, recreate the toolkit, idle, and assert that no activity starts.